The reset-password, register, bind-phone and SMS-code screens all import one shared view contract from the activity view package. Each screen names its callbacks differently, such as openSubPage, startCountdown, onBindSuccess and showPhoneFormatError, so the helper cannot report code, success, failure and invalid-phone results to every screen the same way. All of them should answer one agreed set of callbacks.

This listener for the first reset-password step currently overrides onCancel, onCodeSent, onFinish, openSubPage, showFailure and showFailureMessage. Only openSubPage and the error callbacks do real work: it starts ResetPasswordSubActivity with the phone number. showFailure and showFailureMessage pass the response to ResponseHandler.handleResultWithCallback. The other screens declare the same ideas under their own names. I want one contract with onRefresh, showInvalidPhone, onStepSuccess, showError, onApplyResult, onApplyFailure and showApplyError. That lets the caller dispatch without knowing which screen it is talking to. A per-screen adapter would keep the scattered names alive, so I rename the methods in place instead.

Here openSubPage becomes onStepSuccess, which means the code was sent or checked, so the sub-page still opens. showFailure becomes onApplyFailure and showFailureMessage becomes showApplyError, and both keep their handling. The no-op onCancel and onFinish take the slots of onApplyResult and showInvalidPhone, and they stay empty. onCodeSent is not in the contract, so it loses its @Override and becomes a plain, unused method. The Javadoc needs updating to match. The register, reset, sub-reset and bind activities get the same renames. A test should check that onStepSuccess opens the sub-activity with the phone extra, and that both failure callbacks still reach the shared handler.